When a push arrives with its sound field set to "default", the notification posted on older Android versions (the non-channel path) does not request the system's default sound, so the user may hear nothing. Such pushes should play the device's default notification sound.

In the legacy notification path, the builder calls setDefaults with DEFAULT_VIBRATE only when vibration is on, plus DEFAULT_LIGHTS, and never includes DEFAULT_SOUND. A custom sound goes through setSound with a content URI built from the sound name, under a condition I still need to check; the literal "default" is probably meant to mean the system sound, not an asset. I want to OR DEFAULT_SOUND into the same setDefaults call when sound equals "default", using "default".equals(sound) so a null sound does no harm, and leave the vibration and lights logic alone.

The test runs with SDK_INT lowered. It should post a push whose data has sound "default" next to the existing call and silent-call pushes, and assert that the posted notification's defaults include DEFAULT_SOUND. Because several notifications are posted almost at once, generateNotificationId seeding Random with currentTimeMillis could give two of them the same ID and overwrite one. I'll switch to an unseeded Random.